Activities pass bare integers such as 2 to setBaseTitleType, so a reader cannot tell which title layout each screen asks for. Helper names like str also hide what is being searched. The calls should read by intent and behave exactly as they do now.

In SearchAllTypeActivity, onCreate calls setBaseTitleType(2) before super.onCreate. Other activities use 1, 3 and 5 as well. The base class probably maps these numbers to layouts, and it probably exposes named constants for them: NOT_TITLE_LAYOUT, FULL_WINDOW_LAYOUT, ONLE_BACK_TITLE_LAYOUT and TOP_BACK_TITLE_LAYOUT. I use those existing names rather than inventing local ones, so the meaning lives in one place. ONLE is spelled oddly, but I keep it because it is the constant's name. I still need to confirm that NOT_TITLE_LAYOUT equals 2 so nothing changes. I keep the call before super.onCreate here, as it is now.

I also rename searchSomebody's parameter from str to mobile. The only thing it does with the value is pass it to SearchImpl.searchByMobile. This is a pure rename, and the local list that shadows the paging field stays as it is.

The same cleanup applies elsewhere: the title-type literals in the other activities, and the literal 12 in SplashActivity's FillFragmentActivity.startActivity call. That 12 becomes FillFragmentActivity.COURSE_CONTENT_TYPE, which I also need to check equals 12. Neither change adds behaviour to test. A quick launch of each screen, checking it still shows no title bar, is enough.